The request timeout in MGMHttpRequest's retry policy is a hard-coded 60 seconds. The app should set its request timeout in one shared place, so every call uses the same value and changing it does not mean hunting for literals in request classes.

Right now getRetryPolicy in MGMHttpRequest builds a DefaultRetryPolicy with a literal 60 * 1000 millisecond timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above it explains the zero-retry choice: a timed-out POST is never resent automatically. The timeout number itself is buried in this class, so any other code that needs to match it has to repeat the literal. I'll read the value from the shared MGMConstants class in com.jalveno.common.util, which this file doesn't import yet, as MGMConstants.MGM_TIMEOUT_MS.

I keep the retry count at 0 and the backoff multiplier as they are, because only the timeout source is changing. MGM_TIMEOUT_MS probably still needs to be defined in MGMConstants. It should be an int in milliseconds, since DefaultRetryPolicy expects that, and it should stay at 60 seconds unless someone decides otherwise. The comment's "60 second" wording then only holds while the constant keeps that value. A test should check that getRetryPolicy reports the constant as its current timeout and still allows zero retries.